The banner waterfall gets stuck or behaves oddly in several cases. When a network's view wrapper can't be created, for example because its library is missing at runtime, nothing else is tried and the caller never gets a callback. An empty extra list from the mammut lookup is still treated as usable. A second show call can carry over extra-list state from an earlier run. Reloading drops the previous view manager without cleaning it up. The waterfall should always either move on to the next entry or report a final "no ad" error.

Right now `getAdData` picks an entry by `sdkid` and, for the network cases, builds a `viewManager` inside a try/catch that catches Throwable. If construction throws, `viewManager` stays null. The tail of the method only calls `getBaseBannerView` when `viewManager` is non-null, so a failed construction does nothing at all. The index has already advanced, but nobody calls `getAdData` again and the listener hears nothing. That is the stall. The comment above the csj case even says no view is requested for that entry.

I can't just say "null means try the next one," because two branches leave `viewManager` null on purpose. The mammut case runs its own async request and calls `getAdData` from the callback. The default case reports a 102 error itself. Recursing after either of those would double-advance or double-report. So I'll track per entry whether a view was expected, and clear that flag in the mammut and default branches. When a view was expected but `viewManager` is null, I use the existing `isLastRequest` check. On the last entry I report the 102 no-ad error through `RequestListenerUtil`. Otherwise I recurse into `getAdData`. I'll also update the csj comment so it says the next entry is tried.

The mammut callback sets `useExtraList = true` whenever status is 0, even if `response.getData()` is null or empty. Then the walk switches to an extra list with nothing in it. I'll set the flag only when the list is non-null and non-empty, so those cases fall back to the main list like other failures, and update the comment to match. Related to this, `showBannerScene` and `showBannerView` reset `dataIndex` and `extraIndex` but not `useExtraList`. A flag left true from a previous show would send a fresh walk into a stale extra list, so both entry points should reset it to false.

On reload, `viewManager` is set to null without being destroyed, which probably leaks the old network view. I'll call `onDestroy` first, except for `EvvitraBirdViewUtils`. I'm keeping that exclusion because that wrapper's teardown probably shouldn't run at this point, and I'll check that class to confirm. I'm also passing `this` to `getBaseBannerView` instead of `instance`. If `instance` is a shared field it may point at a different manager than the one running this walk, and callbacks should come back to this one. Whether anything relies on the old value still needs a look.

Tests should cover four things. First, a main list whose first entry's wrapper throws on construction should still request the second entry. Second, when every wrapper fails, exactly one 102 error should reach the listener and there should be no infinite recursion. Third, a mammut response with status 0 and an empty list should continue on the main list. Fourth, calling show twice after an extra-list run should start from the main list. A reload should destroy the previous non-bird manager once.